Text binding in the generated binding classes is spread across several in-house helpers, each called `TextBindingAdapter`, that live in different packages (`textbinding`, `bindingadapters`, `adapters`). They are meant to do the same job, but they are separate copies that can drift apart. This affects the SMS code verification screen, search, notes, error cells, the toolbar badge and others. I want every binding class to use the data binding library's own text view adapter for setting text, attaching text watchers and reading text back. Two-way input and the "only set if changed" behaviour must keep working exactly as before.

Right now `CodeVerificationBinding` imports `textbinding.TextBindingAdapter` and uses it three ways. `setTextChangedListener` attaches the inverse listeners on the four digit fields. `setTextIfChanged` writes `txtError` and `txtResend`. `getTextString` reads the typed digit inside each `txtDigitNandroidTextAttrChanged` listener. Other binding classes do the same through helpers of the same name under `bindingadapters` and `adapters`. One of them, `ProgressIndicatorBindingImpl`, even calls a fully qualified `textbinding.TextBindingAdapter`. So one concept lives in at least three packages. A fix to one copy does not reach the others, and nothing guarantees they treat null text, spans or unchanged content the same way.

The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and it covers every call these helpers serve. `setText` writes a `CharSequence` and, as I understand it, skips the write when the content is unchanged, which is what `setTextIfChanged` exists for. `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`, matching the five-argument `setTextChangedListener` calls that pass three nulls and the attr-changed listener. `getTextString` has the same name and role. I could pick one of the in-house copies and point everyone at it, but that keeps a private copy of library code. Moving every class to the library adapter removes the question of which copy is right.

Behaviour to keep: in the verification screen, listeners are attached only on a full rebind. The inverse listeners read `mViewModel` at call time, so after a view model swap they still write to the new one. That logic and the surrounding `dirtyFlags` checks stay the same; only the adapter calls change. The skip-if-unchanged check in `setText` does not cover the digit fields, which are written through `setTextAligningSelection`. Without it, an inverse update could feed back into the view and reset the cursor. `setTextAligningSelection` for the digits is a separate project helper and stays.

For edge cases, `txtError`, `countryCode`, the algorithm error message and others can receive null when no view model is set. I need to confirm the library's null handling, probably treating null against empty text as unchanged, matches what the old helpers did. The library adapter also tracks its watcher so it can remove the previous one. That is probably harmless here because listeners attach only on full rebinds, but it should be checked if any old helper stacked watchers on purpose. For `notificationsBadge` and `viewModelGetSearchOtherText` I should check the bound value is a `CharSequence`, since the library `setText` expects one.

This also changes all the other binding classes that use these helpers: search results, scene note, progress indicator, title cell, both algorithm error bindings, the search-other button, the notifications toolbar and the sign-up screen, plus any others using them. `ProgressIndicatorBindingImpl` calls the class unqualified afterward, so its import must be checked. Once no callers remain, the three old helper classes can probably be deleted. Any custom `@BindingAdapter` annotations on them also need a look so they do not keep clashing with the library's adapters for `android:text`.

Tests should pin down a few things. Typing a digit updates the view model's matching field exactly once, with no feedback loop. Rebinding identical text leaves the cursor where it was. A null error or resend label shows nothing and does not crash. After swapping the view model, input flows to the new instance. The search field and note field should keep two-way binding through the same path.